Pinning a fourth post in a feed list's header pushes the oldest pinned post out. That post should leave the header and go back into the normal list. Today it stays in the header adapter, and the header is not refreshed. As a result the header can hold more than three items, and unpinning another post leaves the wrong count.

When `data.isTop == 1`, the method inserts the post at index 0 of `topFeedAdapter`. If the list then has more than 3 items, it returns `getListItem(3)` straight away. That exits before the `notifyDataSetChanged` call further down. The displaced item is handed back to the caller, but it is never taken out of the adapter, so the header keeps four entries and the view is not told about the insert. I could drop the early return and let control fall through to the later notify. But the item at index 3 still needs to be removed before it is returned, so it is simpler to remove it from the adapter's list, notify, and return the removed item right there.

A test should pin four posts and check that the top adapter holds 3 items. It should check that the oldest pinned post shows in the main list again. Then, after unpinning one of the three, the header count should drop to 2.